When entering a room fails, the user currently gets no feedback at all. This happens both when the server answers with a non-success state and when the request itself errors. The user should see a toast explaining the failure, using the server's message when one is available.

Right now the success callback in BrowsePresent parses the JSON and reads "state". When the state is not 1, it only pulls out "objects" and does nothing with it. The onError callback is empty. So a failed room entry looks to the user exactly like nothing happened. I want both paths to show a toast through getV().showToast. On the server-failure path, the text is the response's "msg" field. On the error path, it is apiException.getMessage(). If either is empty, both fall back to a generic "进入房间失败".

The view may already be detached when the callback fires, so every call to getV() needs to be guarded by hasV(). In the response path I fold that check into the existing status condition rather than nesting another if. TextUtils.isEmpty covers both a null and an empty message, and it needs an android.text.TextUtils import if the file doesn't already have one. I also need to confirm that BrowseV exposes showToast. A test should check three things: a non-1 state with a msg shows that msg, a missing msg shows the fallback, and an error with a detached view doesn't crash.